Tapping the floating sidebar setting should first ask for the "draw over other apps" permission. The positive button of that dialog should open the system overlay settings for this app, so the floating sidebar can then be turned on. Today this row and its permission prompt are not usable.

OverlayPermissionDialogCallback extends a class named `k` and overrides `a(f)`. The comment says that `a()` opens the overlay settings. The companion click listener builds its dialog through equally unclear single-letter calls on `j`. These short names do not match the Material Dialogs API the project otherwise links against, so the callback is probably never hooked up as a button handler. The settings row and the permission prompt need a real `MaterialDialog.ButtonCallback` whose `onPositive(MaterialDialog)` launches the settings intent.

I am moving the callback to `MaterialDialog.ButtonCallback` and renaming the override to `onPositive`. The body, which uses the owner's `launcherSetting` context, stays as it is. At the same time, the listener switches to `MaterialDialog.Builder` with `content`, `callback`, `positiveText`, `build` and `show`. `LauncherSetting` also has to register the overlay row and the service toggle.

A test should cover two cases. First, with overlays denied, clicking the positive button starts the `MANAGE_OVERLAY_PERMISSION` action for a result with request code 1234. Second, once overlays are allowed, toggling the service row starts `SwitchService`.